The date helpers that shift a date by some days and build the seven-day window ending on a given date return strings that are not zero-padded, such as "2013-1-2" or "2012-9-20". Today's date and the dates from the server use the "yyyy-MM-dd" form with two-digit months and days. The mismatch breaks string comparisons and lookups between these sources. Both helpers should return zero-padded "yyyy-MM-dd" dates, like "2013-01-02".

Right now both helpers parse a "year-month-day" string into a Calendar. One adds addDays. The other steps back six days and then walks forward seven times. Each builds its output by joining calendar.get(Calendar.YEAR), MONTH+1 and DATE with dashes. Plain int concatenation does no padding, so single-digit months and days come out as one digit. The comment even notes that the result is not zero-padded. Today's date and the server dates are padded, so a string from these helpers will not match the same day in string form.

I could pad by hand with String.format, but the class already has timeFormat taking milliseconds and a pattern. Calling timeFormat(calendar.getTimeInMillis(), "yyyy-MM-dd") reuses the formatting used elsewhere. It also drops the MONTH+1 adjustment in the output, so only the -1 on input stays and the comments need updating. Calendar.getInstance() and timeFormat probably both use the default time zone, but that needs a quick check. Otherwise a date near midnight could shift. Input parsing stays as it is: Integer.parseInt accepts "09" and "9" alike, and non-numeric parts still throw NumberFormatException.

Callers that compared against or split the unpadded form need a look, in case they built their own unpadded keys. Tests should pin down three things. First, month and year rollover, where 2012-12-30 plus 3 gives "2013-01-02". Second, the seven-day window for 2012-9-26 runs from "2012-09-20" through "2012-09-26" in order. Third, an already padded input round-trips unchanged with 0 days added.